Every database write opens a Realm instance on the Realm dispatcher and never closes it. Open instances therefore pile up on that thread with each write. Writes should release their instance once the transaction finishes, even if it fails. Reads must keep working, because their results are still consumed as flows.

At the moment `writeWithRealm` calls `Realm.getDefaultInstance()` inside `withRealmDispatcher` and hands the block to `executeTransactionAwait`, but nothing ever closes that instance. Every write adds another open reference on the executor thread. Reads also run on that executor and queue behind pending writes, so the leaked references build up on the very thread every operation uses. The write path returns Unit and nothing escapes the transaction, so closing the instance as soon as `executeTransactionAwait` completes is correct. I wrap the call in try/finally so the instance also closes when the block or the transaction throws.

I deliberately leave `readWithRealm` alone, even though it has the same pattern. Its callers return flows that keep reading the instance (the basket, favourites, last viewed), and closing it would invalidate them. I only document why it stays open. A test should check that after a successful write and after a throwing write, the default instance count on the dispatcher thread goes back to its earlier value.